The view binder for CardFragment keeps three private fields for the clickable rows, and their names are bare numbers: view2131493046, view2131493049 and view2131493052. Nothing in those names says which row each one holds, so anyone reading or debugging the bind and unbind code has to trace each number back to its findRequiredView call. I want these fields to have names that say plainly which row they hold (rl_qbyh, rl_qbyt, rl_qbdj). Binding, click handling and unbinding should behave exactly as they do now.

Today InnerUnbinder finds each of the rows rl_qbyh, rl_qbyt and rl_qbdj with finder.findRequiredView. It casts each onto the target's rlQbyh, rlQbyt or rlQbdj field, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, calls setOnClickListener(null) on each stored view, and then nulls the stored field. The numbered field names carry no meaning. The reader can only link view2131493046 to rl_qbyh by spotting that the assignment comes right after the rl_qbyh lookup. That gets fragile to read once the fields are used again in unbind, far from where they are set.

I plan to give each field the name of the row it holds: rlQbyhView, rlQbytView and rlQbdjView. These follow the existing target field names rlQbyh, rlQbyt and rlQbdj, with a View suffix so they don't clash with those names in a reader's mind. A one-to-one rename is all that is needed. I considered dropping the stored fields and reaching the views through target in unbind. But unbind sets target.rlQbyh and the others to null before it clears the listeners, so the stored references must stay and only their names change.

Each field is private to InnerUnbinder, so the rename touches only its declaration, its assignment in the constructor, and the two unbind lines (clear the listener, then null the field). I have to rename every use consistently. Otherwise the code won't compile, or worse, unbind would clear the wrong row's listener. I'll make sure each row keeps its pairing: rl_qbyh to rlQbyhView, rl_qbyt to rlQbytView, rl_qbdj to rlQbdjView. The order of the unbind steps stays as it is, target fields first, then listeners, then this.target = null. I should also check whether anything else in the project refers to the old numeric names. Since the fields are private that is unlikely, but it is worth a search.

Nothing here changes behaviour, so a test only needs to confirm that. After binding, a click on each row still reaches onClick. A fast double tap still fires only once. After unbind, each row's click listener is null and the target's fields are cleared.